CategoryFilter validates its filter, category list and anchor view through a helper with an unclear name, c1.v.c.k. Readers can't tell what it does. Across the codebase these null checks should use the plain standard-library form, so the intent is obvious and the unclear dependency goes away.

Today the CategoryFilter constructor calls k.e on each argument with the labels "filter", "categories" and "anchor", then assigns the fields. The class comment already says all three arguments must be non-null, so k.e is probably a null check. Its name says nothing, and it pulls in an import nobody can explain. The same pattern appears in many sibling classes that are being moved together. I'll use Objects.requireNonNull with the same message strings. It fails fast and keeps the argument name in the message, and it needs no new helper of our own. I'm not wrapping the checks in a custom utility because that would just replace one opaque call with another.

Edge cases: a null argument should now throw NullPointerException before any field is set. The old helper's exception type may have differed, so any caller catching something specific still needs a look. java.util.Objects requires Android API 19, so the minSdk is worth confirming. Once k has no other uses in this file, its import goes too.

A test should construct CategoryFilter with each argument null in turn and expect a NullPointerException whose message names that argument. A test with all arguments valid should confirm the fields are assigned.